The launcher's two config requests, and the view binding for the splash container, are written against names that do not match the public APIs of the HTTP, lifecycle and Rx libraries the project uses. Single-letter classes and methods such as `p.n`, `d`, `b`, `g`, `h_2.c` and `a` appear, and `@BindView` has no view id. As a result the screen cannot be built or read with confidence. The requests should use the real library calls and the field should be bound to its layout id. Request keys, response handling and on-screen behaviour must stay exactly as they are.

Today `fetchAdConfig` and the fixed-key request further down build the same call. Each creates a param with `p.n("api/queryConfigByKey")`, adds `"key"` through `d`, casts to `r`, asks `b` for an `AdConfigModel`, and passes the result through `g(h_2.c(this))` before a cast to `f_2`. It then calls `a` with an anonymous `a<AdConfigModel>` whose `d` method receives the value. The first request sends `AdConfig.getAppKey()`. The second sends the fixed `"renren.chasing.drama"` and stores per-store values. `mSplashContainer` carries a bare `@BindView`, which ButterKnife does not accept. None of these unclear names fit the published RxHttp, RxLife or RxJava 3 APIs, so this class cannot compile against them.

I read each name by its role and map it to the real call. The request builder becomes `RxHttp.postForm`, because the cast target is the form param type. The key-value call becomes `add`, the parser becomes `asClass`, and the lifecycle hook becomes `to(RxLife.toMain(this))`. The terminal call becomes `subscribe`, the observer becomes `DefaultObserver`, and its value callback becomes `onNext`. I keep the existing casts to `RxHttpFormParam` and `ObservableLife` rather than tidying them away. That keeps the call shape identical, and the comment asks me to keep the shared parsing of both request sites in step with each other. The annotation gets `R.id.splash_container`, which is the id the `LauncherActivity_ViewBinding` class already looks up. That binding class also gains an `unbind` override so it satisfies `Unbinder`.

Some things still need a look. `DefaultObserver` also demands `onError` and `onComplete`, and the other overrides in these anonymous classes are probably still under unclear names further down. The same goes for any other unclear calls elsewhere in this class. `RxLife.toMain` delivers on the main thread and ends with the activity, which is the behaviour the parsing code relies on. The same mapping has to be applied in `PrivacyActivity`, where the QMUI top bar calls also become `setTitle` and `addLeftBackImageButton`, and in the network setup, which becomes `RxHttp.init`, `setDebug` and `CookieStore`. Otherwise the client these requests run on is not configured the same way.

A test should pin down the requests themselves. `fetchAdConfig` should post a form to `"api/queryConfigByKey"` with `"key"` set to `AdConfig.getAppKey()`. The second request should post the literal `"renren.chasing.drama"`. A code-200 `AdConfigModel` should reach `onNext` on the main thread and feed the same `getObj()` parsing as before. A non-200 reply should leave that parsing untouched. After binding, `mSplashContainer` should be non-null.